The dialog that marks a matter as finished relies on helpers from the shared string utilities that have cryptic names: a one-letter extension that checks whether a string has content, and a one-letter StringHelper function applied to the description before it is sent. Readers cannot tell what these calls do without opening the helper, and that makes the image-path choice and the upload logic hard to review. The shared helpers are getting descriptive names across the project, and this dialog needs to use them so that it still compiles and reads clearly. Its behaviour must not change.

In MatterDialogUpdate the extension `o()` from the notch utility package guards four things: whether a picked image path exists before uploading, whether the uploaded image result has an `img`, which of `cutPath`, `androidQToPath` or `compressPath` becomes the final path, and whether an existing `imgUrl` gets loaded with Glide. `StringHelper.g` is applied to the trimmed description before it goes into `wdContent`. The other call sites show what these do. `o()` is used as a "has text" test, and the matching `n()` is used as an "empty" test. `g` is applied to user-entered text before it is sent to the server, and it is probably an emoji encoder. Because the shared helpers are being renamed to `isNotEmptyText` and `encodeEmoji`, the old names will no longer resolve, and this file has to move to the new ones.

This is a pure rename. I keep every call site in place and do not fold the checks into Kotlin's `isNullOrEmpty`. The project helper may treat whitespace-only or other values differently from the standard library, and I don't want to change which paths count as usable. The same reasoning applies to the emoji encoding: server-side decoding probably depends on the exact output of `StringHelper`, so I route through it under its new name instead of reimplementing it.

The edge cases stay as they are. `imagePath` is checked before `toString()`, so a null path still skips the upload. A missing first image result still throws "图片上传失败~". An empty `rst.img` is still skipped rather than added. In the `when` for the final path, the order still puts a cropped path first, then the Android Q copy, then the compressed path, and otherwise null. Only the import line and the names at the call sites change. `StringHelper` is already imported, so nothing else is needed in this file. Other files, such as LvWishCreateOrUpdateDialog, RemarkCreateActivity and DialogClockInGained, move to the same names, and any remaining callers elsewhere still need a look to confirm that none use the old names.

A test should pin down that `isNotEmptyText` returns false for null and empty strings and true for a real path. It should also check that the path selection picks `cutPath` when an item is both cut and compressed, and falls back to `androidQToPath` when the item is not cut. Finally, it should confirm that `encodeEmoji` produces the same output as the old function for text containing emoji.